The remote (network locations) screen does not work. Its main view and its list footer are inflated from style resource IDs rather than layouts, so the screen cannot show its file list or the "add location" footer. Several of its overrides and calls also use names that do not match the shared fragment base class and the click-listener contract. They should match, so the screen builds and its callbacks fire: bottom-menu taps, action-mode setup, the selection/back check, and the item-count toast after processing. The aim is a remote screen that behaves like the cloud screen.

Right now `RemoteFragment.onCreateView` passes `com.es.explorer.R.style.Base_Widget_AppCompat_Light_ActionBar_TabBar` to `LayoutInflater.inflate`, and `addFooter` passes `com.es.explorer.R.style.TextAppearance_AppCompat_Body1`. Both are style IDs from an `R` class that is not this app's `R`, which is unclear. `inflate` expects a layout ID, so this fails at runtime at best. The `findViewById` calls that follow, such as `R.id.network_footer_bt_add` and `R.id.network_footer_bt_text`, clearly expect a real footer layout. The main view needs the shared `R.layout.file_list`, which the cloud fragment now inflates too. The footer needs `R.layout.network_list_footer`. I still have to confirm that this layout holds both footer IDs and is a `LinearLayout` at its root, because the code casts it.

The second problem is naming. The anonymous `ViewClickListener` instances in `setupBottomMenu` override `onClicked`, but the listener's abstract method is probably `onViewClick`. With `@Override` present, that mismatch stops the build rather than silently dropping clicks. The same applies to `showItemCount(int)`, which carries `@Override` and should be `onProcessingFinished(int)`. The action-mode callback calls `inflateActionMenu(mode, menu, R.menu.a)`, and the base class exposes this as `prepareActionMode`. `canSelect` calls `isInActionMode()`, where the base name is probably `isActionModeActive()`. I will check each of these against `BaseFileFragment` and `ViewClickListener` before renaming.

I am renaming the call sites and overrides here rather than adding aliases in the base class or the listener. The other fragments being updated, such as `CloudFragment` and `AppListFragment`, are moving to the same descriptive names. Keeping old names as shims would leave two vocabularies for one concept. It would also hide the `@Override` errors that catch exactly this kind of drift. I am also not inventing a separate remote list layout, because the cloud screen's reuse of `file_list` suggests the list, swipe-refresh and bottom-menu container IDs are shared.

Behaviour inside the bodies stays as it is. Each of the edit, rename and delete handlers still builds the same analytics event with category "menu_network" and the `loc` code. The shortcut item still calls `addShortcut` and then `finishActionMode`. `canSelect` keeps its documented meaning: it returns true only when an open action mode is closed here. `onProcessingFinished` still shows the plural toast from `R.plurals.e`. From the comment, it also reloads the list only when the count is positive, and that condition should stay strictly greater than zero. One edge case is that `addFooterView` is called after inflation with a null root. Layout params from the footer's root are therefore dropped, as before, and I am not changing that.

Other places need a look too. Any other subclass or caller of the old base-class names has to move in the same pass, or the build breaks elsewhere. `MainESFileActivity` or whatever invokes `showItemCount` should now call `onProcessingFinished`. I also need to confirm that no `com.es.explorer.R` references remain in this file, so that import-level confusion cannot come back.

A test should create the fragment, let it go through `onCreateView` and view creation, and assert that the list has exactly one footer. The footer text should be `R.string.mb`. It should trigger each bottom-menu item and check that the analytics event fires for edit, rename and delete, and that the shortcut item ends action mode. It should call `canSelect` with and without an active action mode, expecting true and then the other branch. Finally, it should call `onProcessingFinished` with zero and a positive count and check that the toast shows while the reload happens only for the positive count.